On the 阅卷 tab, the task card for an old-style marking such as 初一数学周测（九） should show real progress. Scored problem papers that nobody has handled yet should not count as read. Once a teacher handles one, pulling to refresh should raise the card's count, so teachers and monitors can trust the figure.

The old-marking flow test currently stops inside the marking detail. Its last check is that 阅卷进度 shows 33% for 初一(2)班. Nothing checks that the task card on the main 阅卷 tab agrees afterwards. The expected count is: of my six papers, three are scored and two of those are unhandled problem papers, so the card should read 已阅1/共6, and the monitor view should read 已完成16%. That starting state belongs in MarkingTasksTest. The count logic itself lives elsewhere and still needs its own look.

At the end of this test I'll take the main Activity from the pager's context. Then I'll back out with onBackPressed plus ScoreFlow.back, and trigger autoRefresh on readSmartRefresh, the same pull a user makes. I'll run MarkingFlow.layout and assert that the 周测（九） row reads 已阅2/共6. Relaunching the activity would not catch a card that stays stale after a reload, so the refresh is the point of the test. The row text goes into the assertion message so a failure shows what the card actually said.